The settlement-detail combiners in this kinded callback class cannot be handed straight to RxJava's zip. They implement a home-grown two-argument mapper instead of RxJava's own function types, and they build holder types that the financial screens no longer consume. The invoice tax apply screen loads three answers (apply info, invoice types, site configuration) and has no combiner that joins them and reports the first failure. The app also needs default pull-to-refresh header and footer, a handler that logs failed fragment transactions instead of crashing, and a naming rule for compressed images. All of these should come from this class.

Today a_2 is a single class that picks its behaviour from the kind passed to the constructor. The two-argument combiner is exposed as a(Object, Object) through ResultMapper. It switches on this.a: kinds 16, 17, 19 and 20 have their own cases, and every other kind falls to the default, which builds a transaction detail. Each branch wraps the site configuration entity and a detail entity into a new CommonEntity whose data is a settlement holder. The actual, transaction and task branches use ActualSettlementDetail, TransactionSettlementDetail and TaskSettlementDetail, and the service branch uses ServiceSettlementDetail. The class also claims ExtractorOutputListener and SettlementCallback, which the combiners no longer need.

The core problem is that RxJava's zip wants an io.reactivex BiFunction, and ResultMapper is not one. So I am switching the class to BiFunction and renaming the method to apply(Object, Object). I considered keeping ResultMapper and writing an adapter lambda at each call site, but the whole point of these kinded instances is to be the lambda. The branch logic itself stays the same. Only the holder types change, to SettlementDetailData for actual, SettlementDetailHolder for transaction (whose field is detailBean rather than detail) and FinancialDetailWrapper for task. ServiceSettlementDetail stays. The comment on the default label has to stop citing 18, because kind 18 gets its own combiner now. I will cite 21 instead. I am dropping ExtractorOutputListener and SettlementCallback from the implements list. Whether anything still passes an a_2 where those types are expected needs a look across the project.

Kind 18 is the invoice tax apply join, so I am adding Function3 with a three-argument apply. It casts the three entities to CommonEntity and fills a DTO with the InvoiceTaxApplyBean, the List of ConfigInfoEntity and the SiteConfigBean. The DTO's code starts at 200. The method then walks tax, types and site config in that order and takes the code and msg of the first entity whose code is not 200. The outer CommonEntity always carries 200. That way the stream never errors just because one call failed, and the fragment decides from the DTO what to show. The order matters: when several answers fail, the first of them in that order wins, so a failing tax apply answer always wins.

The remaining callbacks are small, but they belong here so that every kind lives in one place. Kind 24 implements DefaultRefreshHeaderCreator and returns a MaterialHeader. Kind 25 implements DefaultRefreshFooterCreator and returns a ClassicsFooter. Kind 26 implements the fragmentation ExceptionHandler and only prints the stack trace. Kind 28 implements RenameListener. Its rename returns the current time in milliseconds, an underscore and the absolute value of the path's hash code. It then appends the extension found from the last dot, or ".jpg" when the path has no dot.

Elsewhere, the zip call sites have to pass these instances as BiFunction or Function3. The InvoiceTaxApplyFragment needs to zip its three requests with kind 18. SmartRefreshLayout's static default creators and the fragmentation setup need to be given kinds 24, 25 and 26. The compression call needs kind 28. Each of those wiring spots still needs checking.

Tests should pin down several things. Kind 18 with all three codes at 200 should yield a DTO code of 200. A failing second answer should put its own code and message on the DTO, and the outer entity should stay at 200 in both cases. Kinds 16, 17, 19, 20 and a default kind should put the right holder type in the result, with detail and siteConfig (or detailBean for transaction) filled from the right argument. Rename should keep ".png" from a path ending in ".png" and fall back to ".jpg" for a path without a dot.